PerformanceView's text binding is wrapped by several thin extension functions spread across feature files. They rename the view's own parameters (for example, calling the reverse-colour flag "isChurnMetric" and the red-current-period flag "isUsd") and overload the same name. Callers should use the view's own binding API directly, so one consistent vocabulary remains.

In this file, the four-argument PerformanceView.bindTextValues extension takes mainValue, mainDisplay, previousDisplay and change. It forwards them to the view's method with false for both trailing flags. Sibling files have similar wrappers. The subscription one forwards to a method with its own exact signature under misleading flag names. The customer-analytics one aliases bindSpannableValues under the bindTextValues name. These shims add no behaviour. They only hide what the view really takes and make overload resolution harder to follow. I'll delete all three and the now-unused PerformanceView and Trend imports.

Callers then hit the member directly. ShopPerformanceFragment needs positional arguments, because the member's parameter names differ. That call relies on the member's trailing booleans probably defaulting to false. I need to confirm this so the customers view keeps normal colours. The subscription fragment switches to isReverseColor and redCurrentPeriod. CustomersPage calls bindSpannableValues. The affiliate clicks call passes lastData.toDouble(), probably because no remaining overload accepts the raw count. A test should check that the shop customers view still shows non-reversed colours and that churn metrics still reverse them.